Signal listeners registered on CtvChannelManager through registerOnCtvSignalListener can't be unregistered. The matching unregisterOnSignalEventListener takes an OnCtvEpgListener instead of a signal listener. Callers need a working unregister call so they can stop receiving signal events and avoid leaving listeners attached to TvChannelManager.

The register path wraps each OnCtvSignalListener in a TV-level signal listener and passes that wrapper to mTvChannelMgr.registerOnSignalEventListener. The unregister path looks up the wrapper in mCtvSignalListenerMap and passes it to mTvChannelMgr.unregisterOnSignalEventListener. The problem is that unregisterOnSignalEventListener declares its parameter as OnCtvEpgListener, which looks like a copy-paste slip from the EPG methods. A caller holding an OnCtvSignalListener can't pass it in, and an EPG listener would never be a key in the signal map, so the lookup can't find anything. Changing the parameter type to OnCtvSignalListener is enough, because the map lookup and the delegation already do the right thing. I should still check whether anything calls this method with an EPG listener.

The test should register an anonymous signal listener that implements the ATV, DTV and TV callbacks, then unregister it. After that, it should assert that TvChannelManager holds no OnSignalEventListener entries. That proves the wrapper was found in the map and removed, not just that the call compiles.